The study record screen's presenter talks to the networking layer through names that are unclear: single-letter chain calls, a subscriber type with two methods both called `a` that differ only by parameter type, and short helper classes whose purpose isn't evident. It also calls the records service under old method names. The same pattern runs through the other presenters.

The presenter should use the networking library's readable API and the service's current method names. Loading, deleting and all success and error handling should behave exactly as before. This matters because nobody can safely read or change this code as it stands.

Today `loadStudyRecords` builds a `RankBody` with the given page and a fixed page size of 15. It calls `getStudyRecords(userId, body)` and chains four `.a(...)` calls: `i_2.d()`, then `i_2.a()`, then `getV().bindToLifecycle()`, then an anonymous `c_2` subscriber. That subscriber overrides `a(f_2 error)`, which hides loading and sets the retry view. It also overrides `a(MsgBaseModel<...> data)`, which hides loading and shows the records only on code 200. `deleteCourse` follows the same shape, going through `deleteStudyRecord` with a `CourseIdRequest`. Its error overload only toasts the message. Its success overload hides loading, calls `removeRecord(position, course_id)` and toasts a confirmation.

The cause is naming, not logic. The error and success callbacks are overloads with the same name, and the three helper types say nothing about their role. Reading from the calls, `i_2.d()` is the scheduler step and `i_2.a()` is the API transformer. So I'll map them to `XApi.getScheduler()` and `XApi.getApiTransformer()`, `.a` to `compose` and `subscribe`, `c_2` to `ApiSubscriber`, `f_2` to `NetError`, and the two overloads to `onFail` and `onSuccess`. I still need to confirm in the library that each pairing is really equivalent, especially which step is the transformer. One alternative is a shared helper in `MvpPresenter` that wraps the chain. That would hide per-call differences, though: `ScoreRankPresenter.loadScoreInfo` applies lifecycle binding before the transformer, unlike here. So I'll keep each chain explicit and keep its existing order. In this file that order is scheduler, transformer, lifecycle.

The service calls move to `getStudentRecords` and `deleteStudentRecord`. I need to check that the service interface declares them with the same parameters and return types as the old names. I also need to check that no other caller still uses the old names. Generic inference needs a look too. `CategoryPresenter` needed explicit type witnesses on `getApiTransformer` and `bindToLifecycle`, so this file may need them as well if it doesn't compile cleanly. The bodies of the callbacks stay untouched. That includes the existing comments and the fact that `deleteCourse`'s failure path doesn't call `hideLoading`, since this pass is a rename only.

A test should use a fake service and cover four paths. A code-200 reply should hide loading and deliver the records. A non-200 reply should hide loading and show the server message. A `NetError` should hide loading and set the retry view. For delete, success should call `removeRecord` with the same position and id. The delete error path should toast the error message.